On the add-notice screen, submitting a second time uploads the previous header image again along with the new one, as img0, img1 and so on. Also, if image compression fails, the loading dialog stays open. Each submit should upload only the current header image, and a compression failure should close the dialog.

In AddNoticeActivity the image compression callback's onSuccess appends the compressed file to file_list and then posts message 0 to drive the upload. Nothing clears file_list between attempts. Each repeated submit on the same screen therefore grows the list, and the request carries every earlier file as img0, img1 and so on, when only the current header image is wanted. The fix is to clear file_list at the start of onSuccess, before adding the new file, so the upload always sends a single file as img0. I clear it there rather than in the submit click path because the list is only filled in this callback, and clearing it right before the add keeps the two together.

In onError the code shows the "压缩失败" toast but never closes smallDialog, so the user is stuck behind the loading dialog. I'll call hideDialog(smallDialog) there, which is probably how the success path dismisses it too, though that needs a look. A test should submit twice and check that the second request holds exactly one image. It should also force a compression error and check that the dialog is dismissed and nothing is submitted.